Refresh headers and footers are still tied to the old drag-to-refresh interface, but the drag container is now a different type. A header cannot be built against the new container, so pull-to-refresh cannot be wired up on top of it. Headers and footers should work directly with the new drag container.

RefreshHeader's constructor takes an IDragToRefresh<*> and passes it to RefreshLayoutBase, which stores it in its final refresh field. The drag container this should attach to is now app.view.drag.DragLayout, so the header's constructor has to accept that type. I'm not adding an adapter that wraps DragLayout to look like IDragToRefresh, because that would keep the old interface alive only as a shim. Instead the base class switches to DragLayout, and RefreshHeader follows: its constructor parameter becomes DragLayout<*> and the old import goes.

RefreshLayoutBase is also gaining a bindMode method and losing final on mode, so a layout can be told later whether it is the start or end indicator. Nothing in RefreshHeader needs that yet. Every other subclass and call site that still passes an IDragToRefresh needs a look and probably the same change. A test should build a RefreshHeader with a DragLayout and check that the base class keeps that instance in refresh, along with the mode and orientation it was given.